Switching between the 行业 and 好友 tabs on the home screen pauses and resumes fragment objects that were never shown. The tab listener creates its own fresh instances of the industry and friend pages. It then calls onPause and onResume on those detached objects instead of on the pages actually hosted in the pager. At best the visible pages never get the pause/resume signal. At worst a lifecycle callback runs on a fragment with no view or context. Tab switching should pause the page being left and resume the page being shown. It should also not break when a page is not yet attached.

Right now GroupTabCheckListener builds new instances of the nearby GongHaiFragment and HighSeasFragment in its constructor. It keeps them as industryController and friendController. In onCheckedChanged it pauses the controller of the tab being left, but only when currentTab shows that tab really was active. It then updates currentTab, moves viewPager through tabProvider.indexOf, and calls onResume on the other controller. Those instances are never added to any FragmentManager, so they are not the pages the user sees. The pause/resume calls do nothing useful for the real pages. Anything in their onResume that touches views or the activity will probably fail.

The fix is to stop creating fragments in the listener and look up the live pages on each check change. I will add a small generic helper on the outer fragment. It walks getChildFragmentManager().getFragments() and returns the first page that is an instance of the wanted class, isAdded, and has a non-null view. I am assuming the pager adapter uses the child manager, which probably holds, but it still needs a look. getFragments can return null on older support libraries, so the helper guards against that. I am doing the lookup on every change rather than caching in the constructor, because pager pages can be destroyed and recreated. The helper can return null when a page has not been attached yet or has been torn down. So every pause and resume call becomes conditional, and the existing currentTab checks stay.

A test should switch tabs repeatedly. It should confirm the hosted page instances, not new ones, receive the pause/resume calls. It should also confirm that selecting a tab before its page exists only moves the pager and updates currentTab, without crashing.